The PAN card test never checks the reset-password button on the PAN service screen. It should confirm that the button opens the PAN card web screen and that the screen loads the PAN service's reset page, so a broken reset flow gets caught.

In LoansAndPanTest, the PAN test checks the "new" create intent from the activity `a`. It opens CreatePanCardActivity with no coupon, expects the "No PAN coupon available" dialog, and then buys a coupon through getcouponofpanservice. Nothing in it exercises `btnResetPassword`, which is probably meant to start CreatePanCardActivity aimed at the reset page instead of the create form. A regression there would go unnoticed.

I'll add the check right after the no-coupon dialog assertion and before the coupon purchase. That spot also shows whether reset works with no coupon, though I still need to confirm that against the activity code. The steps are: click the button on `a`, open the intent it started using `nextStarted(a)`, and assert that the webview's loaded URL starts with the reset path ending in "reset?". I'll assert only on the prefix because the query parameters are probably generated at runtime. No production code changes here.